The bean definition class and the Robolectric and container tests that build definitions type their lambdas with the unclear types r4.c_2, r4.b_2 and kotlin.k_2. Callers cannot tell that these are ordinary Kotlin function types, and they cannot pass standard Kotlin lambdas. The definition body, the close callback and the start-up declarations should use the standard Kotlin function and Unit types so that plain Java lambdas work.

Right now g5.c_2 holds its definition as r4.c_2<n5.b_2, k5.b_2, T>. Its setter a and getDefinition use that type too. The close-callback accessor d returns r4.b_2<T, kotlin.k_2>, always null. The setter, the getter and the field stay tied to one another, and every test that builds a definition casts its lambda to the same types, so they have to move as a group. What these types actually are is unclear from the names. The other code and the tests treat them as two-argument and one-argument functions returning a unit value. I'll switch them to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. I'll keep the method names as they are, since callers already use a, d and getDefinition.

I'm only changing signatures and the definition field's type in this class. The other fields, the constructor and d's null return stay the same. The tests also need updates: the define helpers and the casts change, and each `return kotlin.k_2.a` becomes `return Unit.INSTANCE`, including inside f5.b_2.a and p5.a_2.a. Whether those entry points already accept Function1 still needs a look. The container tests should confirm that single and factory definitions still resolve, that parameters reach the body, and that start-stop-start still works.